In SmartPanoPTZNode's absolute-move handling, the local variable for the starting position is called `currentGlesPos`. The name is unclear and suggests a coordinate system the value is not in. It should get a plain, descriptive name so the absolute-move code is easier to read and maintain, with no change in behavior.

Inside the `mvmtLock` block for an absolute move, the code calls `getPosition()` and stores the result in `currentGlesPos`. It then passes that value as the start of a `FiniteMove` toward the requested `position` with `PTZMoveType.Absolute` and the chosen speed. It is unclear what "Gles" is meant to convey. The nearby comment speaks of degrees and MMS units, so the suffix probably misleads readers about what the value holds. I am renaming it to `currentPosition`, which says what it is: the position read just before the move starts. I am leaving the comment alone.

The variable is local and used only in the `FiniteMove` constructor call, so the rename touches those two spots and nothing outside the method. Behavior stays exactly the same, including the zoom adjustment, the speed defaulting and the debug log. No new test is needed, and existing absolute-move tests should pass unchanged.